The base class for location sources is hard to read and maintain. Its calls have unclear short names: the single-letter LiveData and Completable calls, a permission check reached through a chain of one-letter packages, and a local update type with a `status` field. The other location classes and the factory that picks a source now use plain, named APIs. Observers should get the same event type from every source. There is also a bug: the "no location in time" event (state 4) can be emitted more than once in a session. It should be emitted only once.

Today LocationApi keeps a MutableLiveData of LocationMessage.Update and fills in a `status` int. It pushes values through two unclear methods, `a` and `b`. It registers itself with `getLifecycle().a(this)` and checks the location permission through `c.i.a.r.h.c(appContext)`. The timeout chain on Completable uses `.a(...)` and `.f(...)`. Across the file, `a` is used for the error and "searching" posts, and `b` is used for fixes, final fixes and the unavailable event. I read `a` as the cross-thread post and `b` as the direct set. So I map them to postValue and setValue, and I keep each call site on the same path it uses now. `.a` on the Completable is observeOn the main thread, and `.f` is subscribe.

The factory that picks between LocationGms and LocationSys now defines a nested LocationEvent with `state` and `location`. Its doc lists the codes: 0 no permission, 1 fix, 2 searching, 3 final fix, 4 no location in time, 5 services off. Those codes match what this class already emits. So I switch the LiveData type and getLiveData() to that event and rename `status` to `state`. The alternative is to keep LocationMessage.Update here and convert at the edges. That would leave two parallel event types for the same data, so I drop it. Observers of getLiveData() will have to read `state` instead of `status`. I still need to find each one and update it.

The permission check becomes LocationUtils.hasLocationPermission(appContext). LocationSys likewise takes its last known location from LocationUtils.findLastKnownLocation. Both calls should sit behind one readable helper. The lifecycle registration becomes addObserver(this).

While going through postUnavailable I found the bug. It returns early when `unavailableSent` is true, but nothing ever sets that flag. So the 4 event can fire every time postUnavailable runs. The timeout subscriber calls it and then stop(), and a later start can run it again. postStatus and the searching post both set their own guard flags. I set `unavailableSent = true` before building the event, so the guard works the way it already reads.

On threading: setValue must run on the main thread. The timeout path observes on AndroidSchedulers.mainThread() before calling postUnavailable, so that setValue call is fine. The fix and final-fix deliveries arrive through callbacks registered with Looper.myLooper() in LocationGms, and probably through the same kind of looper in LocationSys. That is worth confirming, because a call from a background looper would throw. postStatus and the searching post keep using postValue, which is safe from any thread. One side effect is that postValue can merge with a later post if both land before the main thread runs.

A test should check several things. First, when the permission is missing, start emits exactly one event with state 0 and no location. Second, when no fix arrives, the timer (20 seconds if updates were requested, else 5) emits a single state 4 event and stops. A second call to postUnavailable must emit nothing more. Third, deliverLocation emits state 1 carrying the location. Fourth, deliverFinalLocation with a non-null location stops the source and emits state 3 with that location, while a null location emits nothing.